The suspension header text in the RecyclerView decoration is drawn with a typeface from the old `AppFontProvider`. The text views, edit texts and adapters move to the Didot Bold font family. Section headers should use that same font so the list looks consistent with the rest of the UI.

Right now `CiderSuspensionDecoration` sets `mPaint`'s typeface from `k8.AppFontProvider.getTypeface()` before measuring and drawing the title band. The comment there notes the typeface stays on the shared paint, so `onDrawOver` draws with it too. Meanwhile `FontsTextView`, `FontsEditText` and a Kotlin adapter are switching from their various `AppFontProvider` imports to `com.solneno.widget.fonts.DidotBoldFont`. If the decoration stays on the old provider, headers will render in a different face from the rows beneath them.

`DidotBoldFont` is gaining a `getTypeface()` that returns the regular face, so I only need to swap the import and the one call. I'm not aliasing as the Kotlin file does, because Java has no import aliasing. Since the paint is shared, `onDrawOver`'s sticky header picks up the new face too. Baseline centring depends on text metrics, so a check should confirm headers still sit centred and use the Didot regular face. Other users of `k8.AppFontProvider` still need a look.